MainActivity's bottom navigation listener is a class named `d` that lives in the `androidx.navigation.ui` package, as if it belonged to the AndroidX library. That makes the code hard to read and hard to find. It should be an app-owned, clearly named class, and the tab behaviour must stay exactly the same.

Right now MainActivity wires its BottomNavigationView through `setOnNavigationItemSelectedListener(d(viewPager, this, 1))`. `d` is a final class taking the ViewPager2, the activity and an int id. Its doc comment says it shows the tapped tab's page, sets currentTab to "tab1".."tab4" and checks that tab's interstitial. The trouble is only the name and the location. A one-letter class inside `androidx.navigation.ui` looks like library code, reads as nothing, and could collide with real AndroidX classes.

I'll move it to an app-owned `listener` package and name it `TabSelectedListener`. The fields, the constructor signature and the listener body stay as they are, so only the import and the call site in MainActivity change. I still need to check for any other references to `androidx.navigation.ui.d` in the project. I also need to check whether keep or proguard rules name it. A quick check that tapping each tab still switches the page and updates currentTab would confirm nothing changed in behaviour.